The loading screen no longer fits the reorganised session code. The session classes now live in the manager package. Login and user load are plain static calls, and the player is held by a separate session holder. The screen still imports the old package and reads the player from the wrong object, so it no longer builds.

It also never starts the login for a first-time player. The "no account yet" marker it checks for is not the one actually stored, so such a player jumps straight to a user load. The screen should start login exactly once when there is no account, then load the user and the player's cage resources as before.

Each frame, the update logic checks whether a user id is stored. With none, and while needsLogin is set, it calls GameSession.login(downloadListener) once and clears the flag. Once loggedIn is set or an id exists, it sends GameSession.loadUser("-1", cancelled, buyListener) and flips the request flags so the load goes out only once. After that, when the game is ready, it fetches the session through GameSession.getInstance(), calls getPlayer() on it and passes the player to CageResources.loadPlayerResources. The "no id" test is userId == null. The stored marker for "no account" is probably the string "-1", the same value the code already hands to loadUser. So a new player never matches the null test and skips login entirely.

GameSession is now a static helper for login and loadUser. Its loadUser wrapper calls ConfigHolder.start with a new Player before passing the answer on. So the session object the screen needs is ConfigHolder, reached through getInstance(), with a public player field. The imports move from garteto.managers to garteto.manager. BirdGame's activity reference is now reached as currentActivity in the label text. I'm also rewiring the three load callbacks so that each listener field gets the callback that fits its job: buyListener for the user load, birdListener for the resources load, downloadListener for the login. The field names stay, so nothing else that refers to them has to move.

I'll compare with "-1" by calling "-1".equals(userId), which tolerates a null id. A null id, though, now counts as a stored account and goes straight to loadUser. I still need to confirm that the preference read always falls back to "-1" and never to null. The existing session == null branch stays. With the new loadUser, ConfigHolder should already be set by the time the user-load callback runs, but the guard costs nothing.

A test should pin down three things. With a stored "-1", login is called exactly once across several frames and loadUser waits until loggedIn is set. With a real id, loadUser is sent once without any login. Once loading is done, loadPlayerResources receives ConfigHolder's player.